The transaction detail page is stuck on older shared APIs and needs to move to the current ones. Its route still drives Compose by hand through a raw Composer and helper classes instead of ordinary composable calls. The detail content refers to theme colours, bean fields, an image-painter import and privacy-notice parameters that probably no longer match the current app, theme and UI modules. The page should build and behave as before. Both info cards should use the app's card background colour. The second card should always get its side padding. The status row should be coloured from the transaction's status text. The privacy notice should keep its spacing.

DetailContent reads a PagingResult and, on success, casts state.data to TransactionBean. It draws two rounded cards on appColors().surface.background. The second card's horizontal padding is 12 dp only when appConfig.padDetailCard is set, and 0 dp otherwise. The status row compares status to the exact text "成功" to pick success or failure colour. At the bottom, PrivacyNotice gets a pre string and contentPadding of PaddingValues(top = 40.dp, bottom = 14.dp). The route that hosts this page builds its view model by hand through Composer group calls, an owner lookup and a ViewModelHelper. That is the part I am moving onto plain composable calls.

The content file has to follow the shared modules. The image painter now comes from app.compose.rememberImagePainter. I import it under the old rememberUrlPainter name so the call sites stay as they are. The theme gives a cardBackground colour, which I use for both cards. The bean gives statusText, and I compare that against "成功" in place of status. The rule itself does not change: any other value, including an empty one, still gets the failure colour. PrivacyNotice now takes text and a modifier. I move the same 40 dp top and 14 dp bottom spacing into Modifier.padding so the notice sits where it did. I match PagingResult.Success<*> because the result type is generic. The cast to TransactionBean still throws if the data is anything else.

For the second card, I could keep the appConfig.padDetailCard switch. I am dropping it and always padding by 12 dp, because the card rows are meant to be inset. After that, the appConfig and PaddingValues imports may be unused here, so they need a look. I also need the view model type available in this file so DetailContent can take it from the new screen, which calls DetailContent(vm, nav, it). For some reason the import aliases it to CollusionBettingRequest, and it is unclear why; I keep that name wherever it is referenced. On the route side, the view model is created with viewModel(key = q, factory = ...). The key is still billNo plus a space plus type, so a different type still gets its own instance.

A test should pin down three things. The status row must be the success colour for exactly "成功" and the failure colour for any other or empty statusText. Both cards must draw on cardBackground, and the second card must have 12 dp side padding. The privacy notice must keep 40 dp above it and 14 dp below. Routing to two entries with the same billNo but different types should give two separate view models.